The audio playlist activity is full of explicit casts that are no longer needed. Almost every view lookup casts the result of findViewById to the target type (ImageButton, TextView, SeekBar, and so on), and the same happens when restoring the pending track-info item from saved state and when fetching a track from the list adapter. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone, with no change in how the screen behaves.

Right now the activity looks up each view with a cast in front of findViewById. The shuffle and repeat indicators, the play, pause, prev and next buttons, the time and title text views, the seek bar, the RecyclerView, the music controls stub and later the inflated LinearLayout, and every text line in the track info dialog all follow this pattern. Outside views, the saved state restores pendingTrackInfoItem as (AudioItem) from getParcelable, and playing a track casts adapter.getItem(trackIndex) to AudioItem.

These casts were needed when findViewById returned a plain View. It is now a generic method that returns T extends View, so the compiler infers the type from the variable or field being assigned. That is why the tooling calls them redundant. getParcelable(String) is also generic over Parcelable, so the cast to AudioItem adds nothing. The adapter's getItem probably already returns AudioItem. I need to check its signature before I drop that cast, because if it returns Object the code will no longer compile.

The fix is to delete the cast and keep everything else as it is: same variable types, same null checks, same order. I keep the cast on recyclerView.getAdapter() to AudioListAdapter. getAdapter returns the base Adapter type and is not generic, so that cast still does real work. I could suppress the warnings instead, but that leaves the noise in the source and hides the lint check for any new cast that really is redundant. Rewriting the lookups to use view binding would be a much bigger change than a cleanup calls for.

Runtime behaviour does not change. Type erasure means the compiler still puts a checked cast at each assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. Null results still pass through, and the existing null guards still apply. Two spots need a second look. In the color-tinting method, the local is declared as ImageView but is filled from ids that hold ImageButtons. Inference targets ImageView there, which works because ImageButton is a subclass. The id music_controls is looked up once as a ViewStub before inflation and later as a LinearLayout for the toolbar color. Each use infers its own type from its target, just as the explicit casts did. The ternary that yields either adapter.getItem(...) or null also needs to compile, and it should if getItem returns AudioItem.

Nothing outside this file should need to change, since every edit is local to an expression. I should make sure no other call depends on the removed casts for overload resolution. In these calls the result is always assigned straight to a typed variable or field and never passed as an argument, so that is not a concern here. I can apply the same cleanup to other activities later, but it does not have to happen in this change.

No new logic needs a unit test. The check is that the project compiles with these redundant-cast warnings gone for the file and no new ones added. A quick run of the player screen should also show that the buttons respond, the seek bar and time labels update, the tint colors apply, and the track info dialog fills its fields and restores its scroll position and pending lookup after a rotation. Those are the paths that touch the changed lookups.